The main portal fragment still reads trips, flights, checklists, journal photos and planner pins through the older Checklists/ExpenseData layer. The rest of the app, including the active-trip fragment and the journal editor, now goes through AppDatabase and its TravelDbHelper record types. Even this fragment's saved-places section already loads from AppDatabase but declares its list with the old record type. The portal should read from the same store as the other screens, so that badge counts, the upcoming-trip card, recent photos, tips and the rate-app check agree with the data those screens write.

Right now this fragment imports l4.Checklists and l4.ExpenseData. It uses them for the planner badge (PinnedItemDao.count over DestinationDao.find(country, place)), the flight on the upcoming-trip card (TripDao.FlightDao.findByTrip), the checklist item count (ChecklistStore.countItems), recent photos (JournalDao.getRecent(10), TripDao.exists, JournalDao.delete), the trip count behind both the tips and the rate-app card (TripRegistry.count), the planner list (DestinationDao.getAll) and the upcoming trips list (TripRegistry.getUpcoming). setupSavedPlaces is already half-moved. It calls AppDatabase.TripLocationDao.findAll() but stores the result as ExpenseData.SavedPlace. The sibling fragments are making the same move away from Checklists/ExpenseData, so this file would end up as the last reader of the old layer.

I'll call AppDatabase directly and use the TravelDbHelper types: TripPlan for upcomingTrip and the upcoming list, TripPlan.Flight, JournalEntry, TravelDestinationPlanner and SavedPlace. I could wrap the new DAOs behind a local helper that keeps the old method names. The active-trip fragment and the journal editor call AppDatabase inline, though, and a shim here would just leave a second vocabulary in place. So each call site moves to its AppDatabase counterpart, and the surrounding logic and comments stay as they are.

Some mappings need care rather than renaming. The pin count becomes ActivityDao.countByTrip over PlaceDao.findIdByName. The old code passed country first and place second, and I'll keep that order in both the badge and setupPlanner. I still need to check what findIdByName returns when no destination matches, and whether countByTrip then gives zero the way the old count did. The recent-photos source becomes PhotoDao.findByIndex(10). That name is unclear, so I need to confirm it returns the ten most recent entries in the same order before I rely on it. getUpcoming maps to TripPlanDao.listTripsOrdered. I still need to check whether that lists only upcoming trips or all of them. If it lists all of them, the upcoming list changes meaning.

Some behaviour stays exactly as it is. The flight check still treats a null record and a departureDate of -1 the same way. Journals whose trip no longer exists are still deleted in the loop, now through TripService.tripExists and PhotoDao.deleteById. tripExists has to mean the same thing as TripDao.exists, or photos could be deleted wrongly. The rate-app card's first display still needs the install to be more than 7 days old and a trip count above 0. The tips still branch on counts of 0, 1 and 2. showTip calls count() up to three times. Caching that would be a separate change, so I'll leave it.

Outside this file, the adapters that receive these lists, MainPortalUpcomingTripsAdapter, MainPortalSavedPlacesAdapter and MainPortalTravelDestinationsPlanner, probably declare ExpenseData types in their constructors and will need the same type swap. That needs a look. The key built from item.id, place and country in setupPlanner relies on TravelDestinationPlanner exposing those same fields. If nothing else still uses the l4 package afterwards, it can probably be retired later, but I'll check references first.

A test should seed the AppDatabase store directly. The planner badge should show the pin count for a given country and place, and zero for an unknown place. The checklist count should read "1 item" versus "3 items". Recent photos should drop and delete journal entries whose trip is gone. The tip shown should change with trip counts of 0, 1 and 2, and the upcoming list should keep the expected trips in the expected order.